The house key list screen talks to its third-party libraries (the image preview viewer, the list adapter, the immersive status-bar helper and the item-click listener) through single-letter method names such as D, w, h, O0, b0, Z, c, a, A2, P0 and E3. These say nothing about what each call does and do not line up with the libraries' documented APIs, so the screen is hard to read and the overrides are fragile. The screen should call these libraries by their real, descriptive names, with the same behaviour as today: preview, list animation, bar colours and item clicks.

Right now the activity builds its image preview config with a chain of one-letter calls ending in h(), starts the adapter's load animation with O0(1), and before each preview sets the origin image views and start index with b0 and Z. It opens the dialog with c(...).show(...), overrides a() on the state-change listener, sets up the bars with A2(false).P(true).g1(R.color.black).P0(), and overrides E3 for item clicks. The intent is readable from the comments, but the names themselves are unclear. Calls on library types and @Override methods only hold up if they match the library's real signatures, so these names are the thing to fix.

I will map each call to the library's descriptive counterpart: setSourceUrlList, setMissPlaceHolder, setProgressIndicator, setImageLoader and create on the TransferConfig builder; openLoadAnimation on the adapter; setOriginImageList, setNowThumbnailIndex and apply for the preview; onShow on the state listener. The bar setup becomes statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init, and the item-click override becomes onItemClick. I am renaming in place and not restructuring. Two things must stay as they are. The preview holds imageUrls by reference, so onImageClick has to keep refilling that same list. openLoadAnimation has to stay after the adapter is created. The same renames belong in the sibling activities that build the same viewer and bar chain, so they all read alike.

The Glide call inside onShow is still written as S(). I am not confident what its readable name is, so I leave it alone. It, and the listener's second callback further down, still need a look to confirm they match the library. The ImmersionBar chain collapses onto one line, but the arguments stay the same: false, true and R.color.black.

To check the work: the project compiles with every @Override resolving. Tapping an image opens the preview at the tapped position, with the placeholder and the pie progress indicator. The list plays its load animation. The navigation bar is black. Tapping an item still reaches onItemClick without errors.